Our tests only cover the page renderer filling a compiled page with the page's own instance data. They do not cover the other way it is used, where the caller supplies the data. That happens when a primary data document is given, or when the pageflow's XPage passes data keyed by instance id. Nothing pins down which instance that data lands in, or whether the other instances keep their own content. I want tests that fix this behaviour so a regression in how supplied data reaches the rendered page is caught. The class description should also mention the case.

The existing test compiles the sample PAGE with AgoPageCompiler and renders it with AgoPageRenderer. It then checks the output for the page's own instance content, such as Ada Okafor as customer and a quantity of 3. The renderer also accepts supplied data, in two forms. One overload takes a Document plus the compiled sheet as a string. The other takes a Map plus the sheet as a stream. Neither is exercised. The rules I expect are these. A primary document fills the page's first instance. A map entry fills the instance whose id matches its key. Any instance with no supplied data keeps what the page declares. The tests should state exactly those rules.

A page with a single instance can't tell these rules apart, so I need a second instance. Rather than add another fixture, I'll take PAGE and insert a prices instance with id "prices", holding each=2, just before the closing xf:model tag. That keeps one source page and makes the difference between the two pages obvious. I'll compile it once and reuse the sheet for both renders. A small static helper will pick the overload by the type of data, assert that renderPage returns 1 as the other test does, dump the resulting DOM and return it as a UTF-8 string.

The first case passes a primary order document for Ben Ito with qty 7. I'll check that this order appears and that Ada Okafor is gone, which proves the first instance was replaced rather than added to. I'll also check that the prices instance still shows each=2.

The second case passes a map with only a "prices" entry holding each=5. The output must contain the new prices and must not contain each=2. The first instance, with no primary data given, must still show Ada Okafor with qty 3. The negative checks matter most here, because a renderer that appended data instead of replacing it would pass the positive checks alone.

Whether the dumped output carries namespace declarations on these elements depends on how the renderer copies the data. The instance in the test is written with xmlns='' and the supplied documents have no namespace, so the plain element strings should match. I'll confirm that against real output before relying on it. The class Javadoc also needs a short addition so it says the renderer works with given data as well as the page's own.